In ReviseCompanyActivity, the method that submits a new company name uses misleading local names. The request URL variable is called url_revise_nick, apparently left over from the nickname screen, and "company" holds an encoded value. I want the names to match what they hold, with no change in behaviour.

The method first checks the input and shows a toast and returns if nothing usable was entered. It then URL-encodes newCompany as UTF-8 into a local called company. It builds a URL from Constant.REVISEPERSON, the session from SPUtils.takePlumSession(), and "&company=" plus that local, stores it in url_revise_nick, and sends a GET StringRequest through Volley. The name url_revise_nick probably comes from copying the nickname-edit code. Next to newCompany, a plain "company" also hides the fact that the value is already encoded, so it is easy to encode it twice or to append the raw value by mistake.

I will rename the locals to encodedCompany and url_revise_company and update where the request uses them. This is a local rename only: the URL string, the encoding, the error handling and the listener stay the same. The existing quirk also stays. If encoding throws UnsupportedEncodingException, the variable is still null and "null" gets appended to the URL. I am leaving that for a separate change. No other code needs updating. A test only needs to confirm that the request URL is built exactly as before.